The line screen's vendor observer is out of step with the rest of the app. It still calls the old null-check helper names on CommonUtils, goes through the in-house image loader wrapper, and points at refresh-layout and vendor-image binding fields under their old ids. The layout, the utilities and the image library are all being moved over together, so this observer needs to build against them again. Refreshing, the vendor thumbnail, name, address and the call button should behave exactly as they do today, including how null or blank data is handled.

Today the observer handles two cases. In case 0 it takes a Boolean and rejects a null one before calling setRefreshing on the swipe layout, which it reaches through the binding field frmLineRefresh. In every other case it takes LineMainVendorData. If the shop image path is present and not blank, it loads a thumbnail into frmLineVendorImg through ImageLoader.get(), adding the resize query suffix. It then fills in the vendor name and the address, and puts a fresh CallVendorClick on frmLineVendorCall. The null checks use checkParameterNotNull and checkValueNotNull.

The neighbouring code is moving to other names. The pager observer now uses checkNonNullParameter and checkNotNullParam, and CallVendorClick now uses checkNonNullParameter. CallVendorClick now builds on the Kotlin Lambda, Function1 and Unit types. The cargo adapter and the view-state observer now load images through Picasso. The layout probably renames the swipe layout to frmLineSwiper and the vendor image to frmLineVendorAvatar, in the same way the pager observer now uses frmLineVendorInfo and frmLineVendorNone. Left alone, this file would refer to helpers and binding fields that are probably gone.

I will keep the change to renames only. ImageLoader.get() becomes Picasso.get(), and the load(url).into(view, null) call stays the same. Each old check helper maps to its new name with the same argument labels ("this$0", "it", "mbind.frmLineVendorCall"). The two binding fields move to their new ids. I will not rework the logic. The hasImage guard, the resize suffix, the town-address building and the re-registering of the click listener on every change all stay as they are. Keeping the old wrapper alive next to Picasso would leave two image paths in the app, which is the opposite of what the other files are doing.

Other things still need a look. The layout XML has to declare frmLineSwiper and frmLineVendorAvatar, CommonUtils has to expose the new method names, and Picasso has to be a declared dependency. A test should check four things. A null refreshing flag is still rejected before setRefreshing. A non-blank shop image produces a request with the resize suffix into the avatar view, while a blank one leaves the view untouched. The name and address text are set from the data. Tapping call opens the dialer with the latest cellphone number.